The keyboard's height cannot be changed. Rows are always laid out at the height the keyboard layout gives them, so users with large hands, small screens or other needs cannot make the keys taller or shorter. The keyboard should honour a height the user picks from its menu, and keep that height the next time it is laid out.

When Keyboard parses the keyboard tag, it reads keyHeight through ResourceUtils.getDimensionOrFraction, resolved against the width and falling back to width / 8. That value goes straight into the key grid, and there is nothing between it and the user's choice. The resize bar on the other side will report heights between 70% and 150% of the standard one, in steps of a tenth. So the simplest place to take that into account is the single point where the row height is worked out. I multiply the parsed height by a scale read from the default shared preferences through Settings.readKeyboardHeightScale, and round the result so the key grid stays in whole pixels. Scaling only keyHeight leaves defaultKeyWidth, horizontalGap and verticalGap exactly as they are, so widths don't change. Scaling each view afterwards would miss key positions and hit tests.

Settings needs that reader, and it should probably return 1 when nothing is stored so that current layouts stay the same. Clamping to the bar's range there is probably wise too. LatinIME has to save the scale and reload the keyboard whenever the height changes. A test should press the bar's "+" and check that a key's height grows by roughly a tenth. It should also confirm that key widths stay the same and that the setting survives a reload.